The callback that reports a loaded event has parameter names that don't say what the values are. The interface calls them modifiedEvent, fetchedEventComplete and addedEventHasHistoryRecordedToday. The fragments that implement it each use their own names, including deleted and otherFlag. This makes it easy to misread the flags, for example treating the third one as a deletion flag.

Give the callback and everything that implements it one consistent naming: an event, whether it is archived, and whether it has history recorded today. Runtime behaviour must not change.

Today EventLoadTask queries the events URI for one id and reads the columns by position. It sets a private completed field when column 11 equals 1, and passes event, completed and hasHistoryToday to GapsListener.onEventLoaded in onPostExecute. A null cursor or a missing row leaves event null and the flag false. The interface's names don't match what the values are. "Complete" is not what the column means to the screens, which already call it archived. The third value is the task's own hasHistoryToday, yet EventDetailFragment calls it deleted and EventEditFragment calls it otherFlag.

Kotlin only warns when an override renames a parameter. That is probably how the names drifted apart. I'll settle on event, archived and hasHistoryToday in the interface. I'll also rename the task's field to archived and update the two comments that say "completed". Renaming the local candidateGapsListener to listener is only tidying. I'm not changing the positional column reads or the equals-1 test. Moving to named columns would be a separate, riskier change.

Every implementer has to match the new names: both fragments and the test's Loaded class. In Loaded, the parameter now shadows its property, so the assignment needs this.event. I still need to check for any caller that passes onEventLoaded named arguments, because those would stop compiling. The existing test should still show that the loaded event reaches the listener. A useful addition would pin down that a row with column 11 equal to 1 arrives as archived true, and that a missing row gives a null event and false.